The slideshow theme factory still builds its download, music, preview and animated-preview addresses from an older remote-URL holder. The config loaders and the music list now take their addresses from the shared resource URL configuration. With two sources for the same server roots, they can drift apart, and a theme could point at a different host or folder than its config files. The factory's analytics call also uses an older tracker method. Theme addresses should come from the same single URL configuration as everything else, so that one edit moves every online resource together.

Right now `SlideshowThemeFactory` builds a `SlideshowEntity` from a download entity. For `zipPath`, `musicDownPath`, `resRequestPath` and the pag preview paths, it prefixes `StickerRemoteUrls.baseUrl` to the entity's relative path. When `pagPreviewPath` or `pagDetailPath` is null, it falls back to `StickerRemoteUrls.pagPreviewBaseUrl` plus the theme name with its trailing digits stripped, then the theme name. For the detail video that fallback also adds `.mp4`, and on API 30 and above it goes through an `h265` folder. When the name is empty, the factory reports to `AnalyticsTracker.report()` and returns null.

The problem is that the server roots live in more than one place. The config loaders (`ConfigBase`, `VersionedConfig`, `MusicConfig`) are moving from `ServerUrls` to `ResourceUrlConfig`, and that class gains `configBaseUrl`, `pagPreviewBaseUrl` and `musicConfigUrl`, all built from `BASE_URL`. If the theme factory keeps reading `StickerRemoteUrls`, themes and config files can end up on different roots after one edit. So I point every address in the factory at `ResourceUrlConfig.baseUrl` and `ResourceUrlConfig.pagPreviewBaseUrl`, and I swap the import.

I could keep `StickerRemoteUrls` and make it forward to `ResourceUrlConfig`. That would leave two names for the same value, and callers would keep picking whichever one they found first. Switching the factory's references directly is a plain rename at each use site, and it leaves no alias to maintain. The joining logic stays as it is: the same concatenations, the `/h265` insertion at the first `/` of `pagDetailPath`, and the null and ratio checks. That keeps this change to the source of the roots and nothing else.

The values are what matter for edge cases. `ResourceUrlConfig.baseUrl` is `BASE_URL`, which has no trailing separator, and `pagPreviewBaseUrl` is `BASE_URL + "/pagpreview/"`, which does end in a slash. The factory appends `stripTrailingDigits(name) + "/" + name` straight onto `pagPreviewBaseUrl`, and it appends entity paths straight onto `baseUrl`. I still need to compare these against the old `StickerRemoteUrls` values. A missing or doubled slash would silently break every download. The local paths built from `StickerResourcePaths.localDir` and `PathManager.musicOnlineDir` do not change. The existing comments about joining a null `musicPath` and about the cut at the first dot describe behaviour this change does not touch.

For the tracker, the name-empty branch moves from `AnalyticsTracker.report()` to `AnalyticsTracker.track()`. This matches `MainPageRepository`, which calls `AnalyticsTracker.track()` on the object directly. I should check that no other callers still use `report()`, and that nothing else imports `StickerRemoteUrls` or `ServerUrls`, before either is retired. The surrounding work is renaming loader hooks to `getOnlineUrl`, `getSdcardPath` and `parseStream`, and moving `ThemeRepository` to object-style access. Those are separate files that have to compile together with this one.

A test should build an entity from a sample download entity and check that `zipPath`, `musicDownPath`, `resRequestPath` and a non-null `pagPreviewPath` each equal `ResourceUrlConfig.baseUrl` plus the relative path. It should check that a null `pagPreviewPath` gives `pagPreviewBaseUrl + stripped name + "/" + name`. It should also check both SDK branches of `pagPreviewDetailPath`, with and without `pagDetailPath`, including where `/h265` lands. Finally, an empty name should still return null.